The multi-photo picker misbehaves in three situations. First, if a selected image's file path can't be resolved, the array of paths handed to the collage screens contains null entries, which can crash them. Second, when the activity is recreated (for example on rotation or after process restore), a second selector fragment is stacked on top of the one the system restores. Third, choosing a single image from an external picker that returns only a data URI, with no list of paths, is silently ignored. All three should work: only valid paths, one fragment, single picks accepted.

Right now the OK handler builds a String array sized to the selection list and fills it, using imageModel.path or resolving a MediaStore URI from imageModel.id through FileUtils.getPathFromUri. That resolver can return null, and the current code stores whatever it gets, so the downstream collage activity receives null entries. I'll resolve the path into a local first, store it only when it's non-null, and afterwards trim the array with Arrays.copyOf to the count actually written. That keeps the array shape the receivers expect. I don't think converting to a List is worth it here. The case where every path fails produces an empty array. I haven't checked how the target activities handle zero paths, so that still needs a look.

In onCreate the code always calls createFragment(bundle) and adds it to R.id.fragment_fl. After a configuration change the FragmentManager has already restored the previous MultiPhotoSelectorFragment into that container, so we end up with two of them and the listener is set only on the new one. I'll look up findFragmentById(R.id.fragment_fl) first. If it's a MultiPhotoSelectorFragment, I'll reuse it as this.fragment and skip the add transaction. Otherwise I create and add as before. setListener must still run in both branches, because the restored fragment holds a stale or missing listener. On reuse the freshly built bundle is not applied to the restored fragment. The restored fragment keeps its own saved arguments, which probably matches what the bundle would contain anyway.

In onActivityResult, the existing branch handles only the case where the intent carries a collection of paths. Many pickers return a single content URI through data.getData() instead. I'll add an else branch that resolves that URI with FileUtils.getPathFromUri. When the path is non-null and the fragment exists, it calls addImageModels(0, path) and then onOkClick(), the same way the multi-path branch does. This assumes addImageModels accepts a single String, for example as varargs. I need to confirm that signature before relying on it.

Tests should cover these cases. A selection where one image fails to resolve should yield a shorter array with no nulls. Rotating the screen should leave exactly one fragment in fragment_fl, and that fragment should still deliver selection callbacks to the activity. A result intent carrying only a data URI should add that image and proceed to onOkClick(). A URI that cannot be resolved should do nothing rather than crash.